The report view carries a leftover `totales` field that it re-creates on every draw but that nothing appears to need, since each group keeps its own totals. This dead state makes it harder to see where report totals really live. Clean it out without changing what the report draws or writes.

In `ReportLienzo`, `onDraw` assigns `totales = new float[20]` at the start of every draw. Its own comment says `drawRows` gives each group its own totals array. So the field looks like a relic: reset each time, but the real accumulation happens in per-group arrays and in `totalesParent`, which is zero-filled right after. I still need to search the class and the project for any other reads or writes of `totales` before dropping it. If something reads it, removing the field will not compile, which is an easy check. I will delete the field and the reset, and keep the other resets: the two builders trimmed back to their start positions and the `Arrays.fill` on `totalesParent`. I will reword the comment so it no longer claims the totals are reset there.

Other leftover fields are getting the same cleanup in this pass. The shared `mProgresStatus` in the UI factory goes. So does the caching `addChildren` override in `EALGUISetMenu`, which kept the first child nodes forever while later calls replaced `parametersNode`. For that class I need to confirm the base class's `addChildren` sets `parametersNode` the same way. A test should draw the same report twice and check that the report text and the group and parent totals come out the same both times.